The pile kinds in the card games are identified by bare integers. Columns, home piles, free cells, the deck, the face-up deck and the new deck are set and checked as 1, 2, 6, 3, 4 and 5 across the FreeCell, Solitaire and Spider managers, the FreeCell smart and the FreeCell activity controller. A reader has to remember which number means which pile, and a wrong digit still compiles without complaint. Each pile kind should have one shared, clearly named definition that every game refers to. Every number must stay the same, so game behaviour does not change.

In the FreeCell manager, setup calls `setName` with literal numbers. Columns get 1, home piles get 2, free cells get 6, and `mNewDeckSmart` gets 5. Several later paths compare `getName()` against 2 to find home piles. The game-over check skips homes. Both remaining-cards counters subtract home pile sizes. The auto-move search looks only at homes. The move handler turns auto-move off when the source pile is a home. The meaning lives in comments at best, and in the other games the same numbers mean the same things. Solitaire also uses 3 for the deck and 4 for the face-up deck. `FreeCellSmart` and `FreeCellActivityController` switch on these values, and Spider tests for 1, 2 and 3.

The cause is that no single definition of pile kinds exists. I want named constants on `Smart` itself, since `getName` and `setName` belong there and every caller already imports it. They will be `SMART_NAME_COLUMN`, `SMART_NAME_HOME`, `SMART_NAME_DECK`, `SMART_NAME_DECKFACE`, `SMART_NAME_NEWDECK` and `SMART_NAME_STORE`, holding 1, 2, 3, 4, 5 and 6.

An enum is the obvious alternative, but `getName` returns an int, and several places switch on that int. Pile names may also end up in saved state; the Solitaire setup comment mentions restoring a map. Moving to an enum would change the type of `getName` and `setName` and every caller, and could break restored games, so I will not do that here. The constants must be `static final int` with literal values so they stay compile-time constants. Otherwise the `case` labels in `FreeCellSmart` and the activity controller will not compile.

Each replacement must keep its exact comparison and operator. Equality checks stay equality checks, and inequality checks stay inequality checks. The `!= 2` in the auto-move search and in the move handler become `!=` against home. The two-name exclusions also keep their form. Solitaire skips piles that are either deck or new deck, and `FreeCellSmart` counts free cells by skipping home and new deck. The new deck is 5 in FreeCell just as in Solitaire, so one constant covers both. Setup blocks like the `setAttr(1, true)` on blank cards use a different 1 that has nothing to do with pile names, so they stay as they are. Other projects' files that still use literals need a look so nothing is missed.

A test should check that each constant equals its old number, since existing saves and any code I miss depend on that. It should also check that each manager still gives its piles the expected names after setup. In FreeCell, columns are column, homes are home, free cells are store, and the new deck is new deck. A short game-over and remaining-cards check would confirm that home piles are still the ones excluded or counted.